Call sites that open the display-condition screen and register menu pages currently spell out long, inconsistent parameter names. The named arguments should be shortened and made uniform, so these helpers read the same way at every call site and are easier to use.

In CategoryMenuFragment, the sort-filter click handler calls DisplayConditionActivity.startActivity with the named arguments activityResult, context and displayConditionBundle. The page registration passes pageTitleText and isDefaultFragment. These names are wordy and don't match each other. activityResult actually carries an ActivityResultLauncher, and displayConditionBundle receives the built filter data. I plan to rename the parameters on the callee side to launcher, args, title and isDefault, so the names say what the values are.

Because Kotlin named arguments are bound to the declaration, renaming the parameters breaks every caller that uses the old names. Besides updating this fragment, I still need to look at the DisplayConditionActivity companion and the page-registration helper, and search for other fragments that call either of them. What gets passed stays the same: the launcher, requireContext(), viewModel.filterData().build(), PAGE_NAME, and the openTab comparison against PAGE_OPEN_TAB_NAME. So behaviour should not change, and a successful compile across all modules is the main check.